When the app starts without media permission, or the user revokes it, MediaStore queries for photos and videos can throw and bring the app down. The media list and the stats should stay empty until access is granted, and should fill in again once permission is there. The app should not crash.

Today StatsViewModel and MainViewModel each call contentResolver.query on the external Files URI. Each builds its selection from PHOTO_OR_VIDEO_SELECTION and photoOrVideoArgs. Neither catches SecurityException, so reading media without permission throws out of the IO coroutine. I could wrap each call site in try/catch. Instead I'll put one extension on ContentResolver that owns the URI, the media-type filter and the catch, and returns null on SecurityException. Both callers already treat a null cursor through ?.use, so null is the natural "nothing readable" result. Extra selection text is appended after the type clause, so callers pass it starting with " AND", and the type arguments come first.

In the stats query, the date-range bounds keep their order after the two type arguments. MainActivity's permission callback no longer calls loadMedia. It relies on onResume reading again, which I should confirm actually calls loadMedia. A test should check that a denied query yields empty results, not a crash, and that the stats counts still bucket correctly.